Several callback classes refer to string resources through the nested-class name `R$string`, imported directly as a top-level symbol. Java source should not reference the generated nested resource class that way. These references should go through the normal `R` class, so the code reads conventionally and builds cleanly against the generated resources.

Right now this callback imports `com.facebook.R$string` and passes `R$string.photo_save_error` and `R$string.photo_save_success` to `ToastBuilder` from `onNonCancellationFailure` and `onSuccessfulResult`. Using the `$` form in source treats the nested `string` class as if it were a separately named top-level class. That is fragile and not how resource IDs are normally written. I will import `com.facebook.R` and write `R.string.photo_save_error` and `R.string.photo_save_success` instead. The resource names and the toast calls stay the same, so a failure still shows the save-error toast and a success still shows the save-success toast.

The same pattern shows up in the consumption gallery listeners, the thread view runnables, `QuickCamPopup`, the `ComposeFragment` callbacks, the delete callback in this widget package and `NewsFeedStoryMenuHelper`. All of them get the same treatment. Other files probably still need a search for leftover `R$` references. The check that matters is that the code compiles and the same string IDs resolve; no behaviour test is needed beyond that.